TermSchedule declares its dailySchedules field and three constructor parameters as a raw List, with no element type. Anyone reading or calling this class cannot tell from the types that the list holds DailySchedule entries. Callers have to cast or accept unchecked warnings. The wanted outcome is for the field and every constructor to state that the list holds DailySchedule elements. Runtime behaviour stays exactly as it is: the required-field check, the defaults, and the null check on termId.

TermSchedule currently holds dailySchedules as a raw List. That field is set by three constructors. The deserialization constructor checks bits 0 and 1 of seen for termId and updatedAt. When bit 2 is clear it assigns EmptyList2.INSTANCE, and otherwise it assigns the passed list. The plain constructor checks only termId for null. The convenience constructor forwards to the plain one with null plugin and source fields and clears externalImport when mask bit 0x40 is set. None of this says that the elements are DailySchedule, so the element type is lost at every use site.

I will parameterize the field and all three constructor parameters as List<DailySchedule>. Because the field's type changes, assigning EmptyList2.INSTANCE directly probably no longer compiles cleanly, since that singleton is likely typed over some other or unbounded element type. I will cast it through raw List in that one branch rather than change EmptyList2 itself, which other classes probably share. That keeps the empty default the same object as before. The fallback rules stay untouched, and so does the rule that a missing required bit throws.

Call sites are the remaining concern. The serializer that builds TermSchedule from the decoder, and anything that reads dailySchedules, probably pass or expect raw lists today. Those still compile with unchecked warnings, but they are worth a look so they can be tightened too. A test should confirm that a decode without bit 2 yields an empty list. It should also confirm that a supplied list is kept as-is, and that the 0x40 mask still forces externalImport to false.